The ticket list adapter, the expandable list that groups bought tickets under their draw date, is out of step with the rest of the app. Other screens, including the generated-ticket adapter and the compare adapter, now get the game type, database queries, date formatting and result highlighting from one shared helper class and use the shared button listener. This adapter still calls the older helpers and an unclearly named listener type. It should use the same shared pieces so it builds and reads the same state as its siblings. What users see must not change.

Right now TicketCursorAdapter gets almost everything through DrawUtils. That covers the gameType switch between results_info/tickets and power_results_info/power_tickets, queryDatabase for each lookup, formatDate for bought_time and draw_date, getDayOfWeek and weekdayNames for the group header, ballColors for the header text colour, highlightMatches for comparing a ticket against the draw, and storedValue to pick the group and child layouts. Its actionListener is typed as f.b_2 and built with kind 11. On SDK 24 and up the highlighted HTML goes through HtmlHelper.fromHtml.

The need comes from the rest of the project. TicketCursorAdapter2 already reads AppUtils.gameType and AppUtils.queryDatabase and imports app.ui.ButtonClickListener. The new runnable reads AppUtils.ballColors and uses VersionCompat.fromHtml. While this adapter refers to a different helper class, it is at best reading game state from a second place and at worst it won't compile once the older names stop resolving. That matters more than usual because gameType is a process-wide static. If the screen that sets the game and this adapter read different fields, ticket rows would be checked against the wrong result table.

I'll move each reference onto the shared names one for one and leave the logic alone. That means AppUtils in place of DrawUtils, ButtonClickListener in place of f.b_2, and VersionCompat.fromHtml in place of HtmlHelper.fromHtml, plus the imports for app.ui.ButtonClickListener and lottery.AppUtils and the class comment that names the gameType source. I could also fold the two near-identical result queries into a helper, or tidy the string-built SQL. That would mix a behaviour-sensitive edit into what should be a mechanical switch. I'll keep the queries, the unquoted draw_date comparisons and the branching exactly as they are. VersionCompat gets no import here. Other code has it in app.lottery, so it probably resolves because this adapter sits in the same package, but I need to check that.

The listener is the riskiest part. The adapter passes kind 11 and itself. I have to confirm that ButtonClickListener treats 11 the same way the old type did, presumably the delete-confirmation path tied to deleteDialog. Otherwise taps on ticket rows will silently do something else. The edge cases already in the code have to come through unchanged. gameType 0 uses the plain tables. Any non-zero value uses the power tables, but only gameType 1 appends "|" plus the special number. ballColors must still have an entry for every gameType value, because it is indexed directly. weekdayNames is still indexed with nthDay - 1. When there is no result row, winNumber and specialNumber stay as empty strings and still go to highlightMatches. The storedValue switch still decides which layout to inflate.

Other files move in step. TicketCursorAdapter2 moves its dialog to androidx AlertDialog and a renamed confirm listener, and CompareAdapter reads activity.drawList. Anything else that still calls DrawUtils, HtmlHelper or f.b_2 probably needs the same treatment. I'll search the project for those names before I call this done. I also want to make sure AppUtils really provides storedValue, getDayOfWeek and weekdayNames with the same meanings.

To test it, the project should first compile with no references to the old names left in this adapter. Then, with gameType set to 0, 1 and some other power value, the ticket list should show the same header text and colour, pull tickets from the right table in bought_time order, and show the same highlighted numbers as before. That includes a draw with no stored result. Tapping the action that actionListener is wired to should still open the delete confirmation. Changing the stored display size should still switch layouts.